The product detail tests in ProductDetailTest leave part of the screen unchecked. Nothing verifies that the address arrow opens the address list or that the 购物车 button opens the cart. In the spec popup, nothing checks that the quantity moves up with + and down with −. Nothing checks that the chosen quantity reaches the backend cart entry either. These navigation and count behaviours can break silently. The tests should pin them down.

The collect test presses mall_btn_collect and waits for the label to go back to "收藏" with the collects table empty. That is all it checks. The add-to-cart test opens the popup, presses mall_btn_addCar, and asserts only that the cart row has goodsId "4" and that the success toast appears. The popup's quantity controls and the detail screen's navigation buttons are never exercised. A broken click listener there would go unnoticed.

For navigation I can extend the collect test, since the detail activity is already up. Earlier steps may have started activities, so I drain shadowOf(app).nextStartedActivity until it returns null. Then I press mall_btn_gotoAddress and mall_btn_gotocart and read each started intent through awaitNextScreen, the helper in com.jalvotec.zsgo. Each intent's component class name should end with "MallAddressActivity" and "CartActivity" respectively. Matching on the name suffix keeps the test independent of which package those activities live in. I should still confirm that awaitNextScreen returns the next started Intent and polls until one exists.

For the count, I press mall_pop_add twice and mall_pop_min once before adding to the cart. Then mall_pop_count should read "2", assuming the count starts at 1; that is probably the default, but I need to confirm it. Pressing + twice and − once also tests decrement, not just increment. Checking carts()[0]["number"] equals "2" ties the UI value to what the backend stores. That catches a popup that displays a count but sends a hard-coded quantity. No production code needs to change.